The main-screen tests only ever pick firmware files sitting directly at the top of external storage. They never cover choosing a file inside a subfolder. They also never check that the row created for a picked file keeps that file's full path. The download and settings buttons have no coverage at all. I want tests that cover these cases. Picking a file from a subfolder should produce the right type and absolute path. Tapping download should show its toast. Tapping settings should open the settings screen with the expected port.

Right now pickedTarAndBinFilesBecomeRowsOtherFilesDoNot creates mcu.tar, os.BIN and song.mp3 at the root of external storage. It picks each one by name and checks only the row count (5) and the file types at positions 3 and 4. That leaves the folder-navigation branch of the picker untested. It also never shows that getFile_path holds the real location. A regression that kept only the name, or resolved paths against the wrong directory, would still pass.

I'll move the files into a "packages" folder and pick by walking into the folder first. The helper pick in Screens takes one name today, so I'll make it variadic. It will tap each name in order, stop at the first match per name, and then press OK. The break matters, because after a folder tap the list contents change and the inner loop shouldn't keep clicking. Existing single-name callers keep working unchanged. I considered a separate pickInFolder helper, but varargs is smaller and keeps one code path. Then I'll assert the MCU row's path equals the absolute path of packages/mcu.tar, alongside the existing type checks. song.mp3 still must not add a row.

Separately, I'll add downloadToastsAndSettingsOpensTheSettingsScreen. It clicks imgBttn_download and expects the toast "开始下载固件，请勿退出". Then it clicks imgBttn_setting, takes the next started intent, and builds SettingsActivity from it. Last, it checks that et_port shows "18191". That test pins both the toast text and that the settings intent actually lands on a working screen with the default port populated.